The accounts dialog fragment calls most of its framework and AndroidX members through short, unclear names (r0(), q0(), M1().b(), k2(), C(), I(), a base adapter class t2.a_2 with e() and B(), LiveData calls f() and l()) instead of the documented API. Nobody can review or maintain it, and it probably fails to build against the library's public surface. The fragment should use the standard AndroidX names throughout. Its behaviour stays as it is: two sign-up/sign-in tabs, the progress overlay, back handling and the state reset on exit.

This fragment sets up a ViewPager2 with a TabLayoutMediator, observes the view model's state, wires back presses into onLoginDone, and drives a progress overlay. The logic is sound, but almost every call into the platform goes through an opaque short name. The tab title is set with tab.n(...) and the mediator attached with .a(). The observer owner is r0(). The lifecycle override is M0. The back dispatcher comes from M1().b(). The root view is q0(), context is I(), the activity is C(), and dismissal is k2(). On the state LiveData, .f() reads and .l(...) writes. The pager adapter extends t2.a_2 and overrides e() and B(). None of these names tells a reader what happens, and I don't expect them to resolve against the public AndroidX API. So the fix is to name each call by what it plainly does in context.

Most of the mapping follows from how each call is used. A lambda taking (tab, position) and returning a title sets tab.text, and the mediator is then attached. The owner passed to observe inside view setup should be viewLifecycleOwner. Tying the observer to the view's lifecycle stops observers piling up when the view is recreated, which the fragment itself as owner would allow. The override that calls super with a Bundle and then calls setStyle is onCreate. The back hook is requireActivity().onBackPressedDispatcher.addCallback(this, ...), still scoped to the fragment. The adapter becomes a FragmentStateAdapter, which needs its import, with getItemCount returning 2 and createFragment mapping 0 to SignUpFragment and 1 to SignInFragment. I'll update the KDoc so it names createFragment.

The nullable lookups stay nullable. findProgressView, showProgress and hideKeyboard use view?, and hideKeyboard reads context?. This matters because onLoginDone calls hideKeyboard and then dismiss, and progress updates can arrive around teardown. A null view there should be a no-op, not a crash. The error dialog gets activity, which is nullable. I still need to check that ErrorDialogFragment.show accepts a nullable activity, or handles it.

onLoginDone has to keep its order and condition. It hides the keyboard, dismisses, then reads viewModel.state.value. Unless the state equals DOING, it clears the token, sets isProcessing to false and puts the state back to START. DONE also passes that check, as the existing comment says. Writes go through the value property, which sets synchronously. That needs the main thread. The calls come from the back callback and UI paths, so I expect the main thread holds, but any background caller of onLoginDone would need a look.

I considered leaving the short names and adding a wrapper layer, but that keeps the confusion and adds indirection. Using the real API directly is simpler and lets the compiler check each call. Elsewhere, other call sites probably use similar short names and may need the same treatment. The separate full-screen inset handling being added alongside doesn't change what this file has to do.

A test should pin down the following. The pager reports two items, with SignUpFragment at position 0 and SignInFragment at position 1, and the tabs carry the matching tabTitle text. A back press while the dialog is open dismisses it. It resets the token, isProcessing and state to START when the state is anything other than DOING, and leaves them alone when it is DOING. showProgress also needs a check: it picks the sign-up or sign-in message according to isSignUpMode at the moment it is shown.